The Parse push receiver in Pic Stitch still builds its notification the old way. It uses the Android support library classes and a channel-less NotificationCompat.Builder, and it creates a PendingIntent with only FLAG_ONE_SHOT. On recent Android versions, a notification with no channel does not appear, and a PendingIntent that declares no mutability is rejected. The app is moving to AndroidX. Pushes should keep showing up, and tapping one should still open the app, on current Android releases.

Today PicStitchPushBroadcastReceiver builds a one-shot PendingIntent whose request code is the current time. It passes only PendingIntent.FLAG_ONE_SHOT. It then builds the notification with android.support.v4.app.NotificationCompat.Builder(context), which takes no channel id, and sets the app icon, title and message text on it. There are two problems. Android 8 and later drop notifications that have no channel. Android 12 and later throw when a PendingIntent states neither mutable nor immutable. The support-library imports also have to go now that the project uses AndroidX.

I am switching the imports to androidx.core.app.NotificationCompat and androidx.localbroadcastmanager. For the flags, I could OR in FLAG_IMMUTABLE by hand. That flag only exists from API 23, though, and the shared commons library already has MM_PendingIntentHelper.appendMutabilityFlag. So I call that with FLAG_ONE_SHOT and false, since nothing needs to fill in this intent later. For the channel, I use MM_IvoryNotificationsHelper. I call createNotificationChannel(context) before building, and I pass getNotificationChannelId(context) to the two-argument Builder. That way the receiver shares a channel with the Ivory notifications the helper already shows, and does not define a second one of its own. Creating the channel is idempotent, so calling it on every push should be fine.

Other call sites of the support library, and the Gradle dependencies, probably need the same migration and still need a look. For tests, the helper's Robolectric test already checks that an Ivory push posts a notification whose deeplink opens exactly once. A matching check here should confirm that a Parse push posts a notification on the helper's channel, and that its contentIntent is immutable and one-shot.